The shopping screen records the date it was left under the key the shelf checks to decide whether to reload category data. It does this by borrowing the shelf fragment's date formatter, which couples the shopping screen to the shelf module. The date should be recorded in the same format the shelf loader uses, without the shopping screen depending on shelf internals.

In onPause, ShoppingAct writes the current date into AppPrefs under "checkReloadShelfCateDataDate". It formats that date with ShelfFragment.TAG, which is odd because a TAG is normally a log label, and that use is the only reason the class imports app.shelf2.ShelfFragment. If the shelf loader writes the same key some other way, any drift in format would make the shelf's reload check misread the value. I plan to route the write through a shared helper, app.markDate, called with the key, so the shelf loader and this screen store the key the same way and the ShelfFragment import goes away. I also plan to switch the WebView call from WebViewHelper.applySettings to WebViewHelper.setup.

The helper, and probably the shelf loader and WebViewHelper, change elsewhere. I still need to check that the loader calls the same helper and that setup covers everything applySettings did. A test should leave ShoppingAct and then check that the stored value parses the way the shelf's reload check expects.